A lyric file can contain a piece whose text is empty, i.e. nothing follows its last field separator. Such a file should still load, and that piece should read back as an empty string rather than breaking the parse or losing the piece.

A piece record in the lyric format is a row of fields joined by the "^@$" separator, and the text comes last. When the text is empty, the row ends in the separator itself. My guess is that the parser splits each row with a plain split, which silently drops trailing empty strings. The piece row then comes up one field short, so either open fails or the text lookup runs past the end of the array. I'd rather keep trailing empty fields when splitting, for example with a negative limit, than special-case rows that end in the separator. That keeps every field position stable, and it handles an empty field anywhere in the row, not just at the end.

I still need to check whether line rows go through the same path, and whether anything else assumes a minimum field count. For the test, I'll avoid temp files and feed a small in-memory lyric through the stream overload of open. It will have one line and one piece with empty text. The test asserts that open returns true and that getLyricsPieceString(0, 0) returns "".